Every time the index service needs a server cache, including the protobuf metadata cache during schema registration, it goes back to the server's administration API to get or create it. That repeated round trip is wasteful. Each named cache should be obtained once and then reused until shutdown.

Today `onSchemaRegisteredEvent` calls `cacheManager.getProtobufCache()` twice: once to put the schema and once to read the errors key. On the cache manager side, `remoteCache(name)` runs `administration().withFlags(AdminFlag.VOLATILE).getOrCreateCache(...)` on every call. `getProtobufCache` probably goes through that helper too, so one registration means two admin round trips. I fix the cause in the cache manager. It gets a `ConcurrentHashMap` of remote caches, and `remoteCache` fills it with `computeIfAbsent`. Because the map holds caches of differing value types, this needs an unchecked cast. `stop` also has to clear this map next to `caches`, so that a restart gets fresh caches.

In the schema manager I still take the cache into a local `Map<String, String>` and use it for both the put and the errors lookup. That reads cleaner and saves a lookup even with caching. A test should check that repeated requests for the same cache name reach `getOrCreateCache` once. It should also check that schema errors are still logged when the errors key is present.